The static accessor on MultiLineRadioGroup that returns the currently checked RadioButton is named getCheckedId, which wrongly suggests it returns a view id. Callers and readers get misled. It should be renamed so its name matches what it returns, a button or null.

Right now MultiLineRadioGroup.getCheckedId(group) returns group.checkedButton, a RadioButton that may be null. It does not return an int id. In the click listener, onClick first calls setCheckedButton with the clicked view. Then, if a listener is set, it passes getCheckedId(group) to onCheckedChanged. The comment there also speaks of "the id passed to it". So the name and the comment both describe something the code doesn't do. The fix is to rename the accessor to getCheckedButton. That is better than changing its return type to an id, because the listener evidently takes a button and callers want the view itself.

In this file I'll switch the call to getCheckedButton and reword the comment to talk about the button rather than the id. Nothing else in the behaviour changes. The null-listener guard stays, and the selection update still happens before the callback. Any other callers of getCheckedId in the project probably need the same rename, so I still need to check for them. A test should click a button and assert that the listener receives that same RadioButton instance. A second test should check that a click with no listener set only updates the checked button.